In the image adapter's view holder, the ImageView that shows each file's picture is named `name`, which suggests a text label and misleads anyone reading or changing the adapter. The field should carry a name that says it holds a thumbnail image. Behaviour must stay the same.

Right now `WordsViewHolder` keeps an `ImageView` in a field called `name`, looked up through `R.id.name`. `onBindViewHolder` hands the file path to Glide and loads the image into `vh.name`. Nothing breaks, but "name" reads like a text view holding a file name. So the bind code looks as if it puts an image into a label, which trips up anyone who works on the adapter. I'll rename the field to `thumbnail` and update its one assignment in the constructor and its one use in the bind method.

I'm keeping the layout id `R.id.name` as it is. Renaming it would also mean changing the layout XML and any other code that looks up that id. That is a bigger change with more risk than this cleanup needs, and it probably deserves its own look. The checkbox handling and `selectedIds` stay as they are. Since the field is private, no class outside the adapter should depend on its name. The compiler will confirm that. There's no behaviour change to test beyond checking that thumbnails still load into the same view.